The deep-link helpers in app.session are grouped inside the DeepLinkHandler object, so every caller has to qualify them with that object name. The object adds nothing, and we want the helpers callable directly from the package. Behaviour must stay the same, including for scheme launches.

In onStart, SSCSchememActivity prints the incoming intent URI and then calls DeepLinkHandler.handleDeepLink(intent.getData()). It then starts SplashActivity and finishes. Once the helpers live at package level in app.session, this activity only needs to import handleDeepLink and call it with the same argument. The start of SplashActivity and the finish call are untouched. intent.getData() can be null on a bare scheme launch, so the package-level handleDeepLink still has to accept a nullable Uri, the same way the object method did.

The DeepLinkHandler import has to go everywhere. HomeActivity switches to openWebView and verifyLoginState. Its old no-argument DeepLinkHandler.handleDeepLink() after login becomes verifyLoginState(), so only the Uri-taking form of handleDeepLink probably remains. I still need to confirm that verifyLoginState() with its default argument does what that no-argument call did. I also need to search for any other callers of DeepLinkHandler.

A test should pin down two things. A scheme intent's data must still reach handleDeepLink before SplashActivity launches. A launch with null data must not crash.